The transit impact collectors no longer compile against the current fragment and view model APIs. The fragments' impact setter has been renamed, and DataUIState is now generic. The daily, hourly and long-term transit tabs need to build again and keep showing their impacts.

TransitStateEmitter collects DataUIState<TransitResponseProcess?> and casts the value to DataUIState<*> before branching on Error, Loading and Success. On Success it pulls the DAILY entry from transitMaps and passes it to fragment.setImpacts. The fragment's setter is now called setImpactItems, so this call site has to follow. The cast to the star-projected type adds nothing because the value is already a DataUIState. I'll use the value directly. The later explicit cast to DataUIState.Success still compiles, and the Success data is still nullable, so the null-safe chain stays as it is. Any other state is still only logged.

The same rename hits the long-term and hourly collectors. The long-term collector also needs its raw DataUIState replaced by DataUIState<*>. The hourly emitter has other renamed members to follow: its empty-state view, and the fields of the next-transit-date model. On the Java side, DailyImpactFragment now reads the view model's state and assigns refreshJob. A test should check that a Success carrying a DAILY map reaches setImpactItems, and that a null payload or a missing DAILY key does not.